The static field that carries the chosen sticker bitmap from the sticker grid back to the editor has an unclear name, `Utils.sanghutere`. Readers of the handoff code and tests cannot tell what it holds. It should get a descriptive name, with the sticker-adding behaviour left exactly as it is.

Today, tapping a sticker image in Stickergroup stores `mImageArray[position]` in `Utils.sanghutere`. In `onActivityResult`, EditActivity checks for request code 169 with `RESULT_OK` and a non-null field. It then sets `Utilsdata.scalet` to 6, copies the bitmap into `stickbit`, nulls the field and calls `addStickerView`. The mechanism works, but the name says nothing about the field's role. The Javadoc on the field and the comments around it have to explain it instead. I'm renaming it to `pickedSticker` rather than replacing the static handoff with an Intent extra. That keeps the change to a pure rename, with no risk to the flow, and the existing comment about clearing it so a later result doesn't add the same sticker again still applies.

Every reference has to move together: the field declaration in Utils, the click handler and its comment in Stickergroup, EditActivity's result handling and its comment, and the Robolectric tests in EditActivityTest and SaveAndViewTest that seed the bitmap. Any other references the project may have still need a search. The tests already pin down the behaviour that matters. A result adds one StickerView to `addframe`, and the stored bitmap matches the tapped asset's pixel. They should pass unchanged apart from the new name.